The type adapters in app.fetch, ParticipantAdapter among them, extend a local JsonTypeAdapter base and read from a JsonReader2 wrapper, not from Gson's own types. Gson cannot use them directly as adapters. They should be ordinary Gson TypeAdapters that read from a standard Gson JsonReader.

Right now ParticipantAdapter extends JsonTypeAdapter, and its read method takes a JsonReader2. The method peeks the token and, on JsonToken.NULL, skips the value. Its write side already uses Gson's JsonWriter, so only the read side and the superclass differ from Gson's own API. I'll make the class extend com.google.gson.TypeAdapter and have read take com.google.gson.stream.JsonReader. Since it calls peek and skipValue, it should work against the standard reader without other changes, though any other JsonReader2-specific calls further down in read still need a look. The raw TypeAdapter keeps the Object return type, so @Override stays valid.

The same swap applies to the sibling adapters: AutomaticWithdrawal, Error, Thread, Admin, Contacts and the others. After that, I need to check whether JsonTypeAdapter and JsonReader2 are still used anywhere. A test should round-trip a Participant through Gson with this adapter, cover a JSON null that reads back as null, and cover absent members that keep their constructor values.